SimplifiedSignUpView and the SimplifiedSignUpViewInjector interface type their bottomNavController parameter as `p`, imported from androidx.navigation. The name is unclear, and it keeps call sites from simply passing a NavController. I want the proper navigation controller type there. I also want callers that don't care about a successful sign-up to be able to leave that callback out.

Today the composable and the injector interface both import `androidx.navigation.p` and use it as the type of bottomNavController. The name is unclear and doesn't say what is expected. Callers would naturally hand over a NavController, so I'm switching the import and the parameter type to NavController in both places. The two signatures have to stay in step, because the view resolves the injector through koinInject and presumably forwards the same arguments to it.

I'm also giving onSignUpSuccessfully a no-op default of { _, _ -> } on the view only. The interface method keeps it required. Defaults on interface methods behave differently, and the view can always pass its own value through. Call sites across the project still need checking to confirm they now compile with NavController. A test should show the view composes with the callback omitted. The view still throws at composition if Koin has no injector bound.